The app has its own in-house ShimmerInstance type, imported from several different packages, while the library's Shimmer type exists for the same job. Shimmer placeholders in the wallet, reward cards and offer lists should all use the library's Shimmer, with one consistent type across the UI.

Right now MultiLambda imports ShimmerInstance from app.shimmer. In case 0 it casts the captured value to that type, computes bounds from the layout coordinates with AbstractDecoderUtils.boundsOf, and pushes them with boundsState.updateState(null, bounds). Other files import ShimmerInstance from app.shimmer, app.ui.shimmer or a bare shimmer package. That is probably several copies of the same helper, and they drift apart. I want every caller on com.valentinilk.shimmer.Shimmer.

In Kotlin files I'll import the library class as ShimmerInstance, so signatures, casts and local names stay the same and the change stays small. Java has no import aliases, so the Java lambdas such as ActionButtonLambda and ComposableContentLambda need their field, constructor and cast types changed to Shimmer directly. The bounds update should go through the library's updateBounds(bounds) and not reach into a state holder. After that I still need to check whether the old ShimmerInstance classes can be deleted. A test should confirm that a positioned item updates the shimmer's bounds and that the placeholders still animate.